The service task detail screen still gets its error display through the old app.errors.ActivityComponent. The rest of the app is moving to the shared error UI state from com.bralelio.errors. The injector for this fragment should hand over that type, so the fragment compiles and shows errors the same way other screens do.

ServiceTaskDetailFragmentInjector.injectPresenter takes an app.errors.ActivityComponent and stores it in the fragment's errorUiState field. The fragment is switching that field to com.bralelio.errors.ErrorUiState. It now implements ErrorUiState.RetryHandler instead of ActivityComponent.ActionsHandler, and calls update(...) where it used to call showError(...). Once that happens, the injector's parameter type no longer matches the field and assignment fails. The fix is to change the import and the parameter type. The method name and the one-line body stay as they are. I am not adding an adapter or wrapping the old component, because every sibling injector is doing the same plain swap.

The Javadoc only says the value is stored in errorUiState, so it needs no edit. The callers that supply the argument, probably the DI wiring, still need a look to confirm they provide ErrorUiState. A test should check that injectPresenter puts exactly the passed instance into serviceDetailFragment.errorUiState.